When a WeChat QR payment is confirmed in mock mode, the same sale is sometimes recorded as two orders. It happens about one time in twenty. A second order appears around a second after the first. Confirming a QR payment should complete exactly one order every time.

Right now startQrPayment assigns qrPayJob to the result of viewModelScope.launch, and the coroutine body calls requestQrPayment. When the create-order response arrives, pollQrPayment stores the polling job in qrPayJob. The problem is a race. If that response comes back before the launching coroutine suspends, pollQrPayment writes qrPayJob first. Then launch returns and overwrites qrPayJob with the request job, which has already finished. confirmMockPayment then cancels the wrong job, polling keeps running, and about a second later it completes the order a second time.

The fix is to create the request job with CoroutineStart.LAZY, assign it to qrPayJob, and only then call start(). The polling job's later write then wins. A separate handle for polling would also work, but it means changing every place that cancels qrPayJob, which still needs a look. The test should wait for mock state, assert that qrPayJob is active, confirm, idle the looper for well over a second, and check that only one order exists.